Navigating away from the invoice declaration page breaks when the invoice has no linked movement: mudarPaginas fails instead of going to the requested page. Navigation should work whether or not the invoice has a movement. When a movement exists, its code should still reach the target page so it can reload it.

Right now mudarPaginas in NotaFiscalDeclaracaoPCMB always reads liNotafiscal.getLiMovimentoeco().getLiMovimentoecoPK().getCodMec() and puts it into the flash scope as "codMec" before returning the page name. Its doc comment even says liMovimentoeco must not be null. But an invoice without a movement is a real case. Then the chain throws a NullPointerException and the user never reaches the target page.

The smallest fix is to set the flash attribute only when getLiMovimentoeco() is non-null, and otherwise just return pagina. I'd rather not put a null or placeholder into "codMec": the target page probably reads that key to reload the movement, and I'd need to check how it behaves when the key is absent versus null. The doc comment should now say that with no movement nothing is set. A test should cover both paths: with a movement, "codMec" is set and pagina comes back; without one, no exception is thrown, nothing is set, and pagina still comes back.